Several list fragments and list items set view visibility with bare integers such as 0 and 8. Readers have to remember that these mean visible and gone, and one adapter even carries comments just to explain them. The visibility calls should name their meaning directly, so the code reads clearly and stays consistent, without changing what appears on screen.

In VideoCleanFragment, initViews shows the scanToolbarBack image with setVisibility(0), and the summary step hides cleanBottomSheet with setVisibility(8). The same magic numbers turn up in ImageCleanFragment, LargeFileFragment, FileTypeItem, VideoCleanItem and ScanItemAdapter, where they hide itemCheckBox and itemTitleSuffix and show or hide itemCtaText. The values equal View.VISIBLE and View.GONE, so nothing is broken. The problem is readability, and ScanItemAdapter needs comments like "8 is View.GONE" just to make its calls understood.

I'll replace each literal with the View constant, which compiles to the same value, so behaviour doesn't change at all. A local named constant or a helper is possible, but the framework constants are the standard, self-explanatory choice. I'll drop the comments that only translated the numbers, and keep the one explaining why the checkbox is hidden. I'll leave the null-check structure alone. The casts still dereference a possibly-null findViewById result, but that is outside this cleanup. No new test is needed; existing UI behaviour should stay identical.